The stickers keyboard test has its own private helper that walks a view tree to find the sticker grid. A new suggestions test needs the same kind of lookup, for a RecyclerView inside a popup's content view. Tests should share one typed "first view of this type in the tree" lookup from the test support object, so the traversal isn't copied into each test class.

Right now StickersKeyboardTest defines a private View.grid() extension. It returns the view itself if it is a StickersRecyclerView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. It is hard-wired to one type. The suggestions test needs the same search for a RecyclerView inside the latest popup window's content view. Writing another private walker there would duplicate the code.

I'll put a generic version on StandIns, next to start and await. There will be an inline reified find<T>() that delegates to a Class-based find(type), which uses isInstance and cast and keeps the same depth-first, first-match behaviour. The reified wrapper keeps call sites short. The Class overload keeps the recursion out of the inlined body. The keyboard test then imports StandIns.find, calls view.find<StickersRecyclerView>()!!, and drops its View and ViewGroup imports.

One edge case: the root itself counts as a match, just as it did before. That matters if a subclass of the wanted type is the root. The keyboard test's assertions should pass unchanged, because the lookup returns the same grid as before.